A straight flush is never reported as a straight flush: after it is recognised, the straight and flush checks that follow overwrite its status with a lower rank. The hand should stay ranked as a straight flush so that showdowns and opponents' betting judge it correctly.

Today rankHand returns early only for three of a kind. Every later check assigns canvas.deals[i].status and falls through, so the last match wins. The straight flush check sets status to 8, but the straight and flush checks run after it. A hand that is both a straight and a flush therefore matches one of them too, and its 8 gets replaced by a lower rank.

One option is to reorder all the checks so the highest rank comes last, but that touches much more of the method. Instead, I will add one early return right after the straight flush block, taken when status is 8. This matches how three of a kind is handled. The doc comment also needs updating to say that both ranks return early.

The check reads status, and a hand that matches nothing keeps its old status. So I need to confirm that a stale 8 from an earlier call cannot reach this test. A test should deal same-suit 3, 5 and 4 (cards {3, 5, 4}) and expect 8. It should also check the other ranks alongside, so none of them regress.